The Android Facebook controller no longer matches the shared player and server-sync API. It uses an old setter for a player's gender and an old argument name when it asks for a sync after registering Facebook friends. It should build against the current API again, and registering friends must still force that sync.

Right now, when the "me" response has a "gender" field, the controller calls player.set_male(gender == "male"). After it parses the friends response with create set, it calls Server.sync(add_friends_from_fb = true). The shared classes now appear to treat these as properties; the remote-notifications controller reads user.is_male and p.is_user without calling them. Server.sync also probably no longer takes add_friends_from_fb. So I set is_male directly, and I pass ignore_push_counter = true, which seems to be what the friend-registration sync needs now. I still need to check in Server.sync that this flag really makes the call go through the way the old one did, and not just compile.

The guards stay as they are. Gender is set only when the field exists, so a missing field leaves the default. The sync runs only when create is true and only after every friend in the response is registered. A test should feed a friends response with create set and check that exactly one sync happens with the flag on. It should also check that "male", another gender value, and a missing gender each give the right is_male value.